The applet process's shared state object forces callers to null-check values that are always set before use, such as the applet config, SDK process config, package store and WebView pool. The image loader's entry point has also been renamed across the project, so the menu-image loading code no longer matches it. Callers should be able to read these fields directly, Java callers should get plain field access to the start parameters and checkers, and the module should compile against the current image loader.

FinAppState currently declares finAppConfig, sdkConfig, storeManager and webViewManager as nullable vars that start out null. Callers such as AboutAppletActivity read FinAppState.finAppConfig.appletText directly, which does not type-check against a nullable property. The new FinAppHomeActivity assigns storeManager and webViewManager in onCreate before anything reads them. So I'll make these four lateinit, matching finAppInfo and appConfig, which already work that way. webViewManager is only meant to be used inside the module, so it becomes internal. The trade-off is that a read before assignment now throws UninitializedPropertyAccessException instead of quietly giving null. I still need to check whether any caller relied on a null check, such as `sdkConfig?.` or `finAppConfig == null`, and fix those call sites.

The Kotlin getters are awkward from Java, so I'll put @JvmField on fileManager, statusManager, startParams and launchParams, which stay nullable. Java code that calls the getters for these four will need updating. The menu-image loader now calls ImageLoader.with(context). The retry counter logic is unchanged, so a failing image is still tried at most four times. A test should pin down that reading finAppConfig before it is set fails loudly, and that the menu image load still calls its callback.